Find Nearest cannot be trusted today: its result is 0 both when the nearest aid is the first entry and when nothing could be searched, because no entries are displayed or the data file will not open. Callers cannot tell these apart. Picking the first aid should still select and show it in the list.

Right now _findnearestitem returns _index, the position in _displayedindexes of the chosen entry. The early exits also return 0, for no displayed indexes and for a data file that cannot be opened. The doc comment already warns that a 0 result is ambiguous. That is the cause. A caller that treats 0 as "nothing found" skips the case where entry 0 really is nearest. A caller that treats 0 as a position selects the first row even when the search failed. I could add a separate flag or throw on failure. But keeping 0 as the failure value and returning the position plus one makes the result unambiguous without changing the signature. The (int) cast keeps the int return type.

Every caller of _findnearestitem now has to check for 0 and subtract one before selecting a row. That still needs a look in the calling code. The test should pin down that after FindNrstBtn the list is shown again, and that when the first aid is nearest, the selected position is 0 and not treated as a failure.